Both BraviVelListViewModelTest and FavoritesViewModelTest build the same hand-written fake favorites repository. Each one logs "add <id>" / "remove <id>" into a local calls list. The copies can drift apart, and every new favorites test would need to paste it again. Tests should share one recording fake with identical behavior, so call assertions stay consistent.

Right now BraviVelListViewModelTest keeps a private calls list and an anonymous FavoriteRepository. Its add and remove return Completable.fromAction, which appends "add ${training.id}" or "remove ${training.id}". Its observeFavorites returns Observable.never(). FavoritesViewModelTest has the same object, copied word for word. I'll move it into one reusable class in the repository package, next to FavoriteRepository, and expose the calls list as a property. Then each test only creates an instance and asserts against its calls. I prefer this to a mocking library because the string log keeps the assertions readable, and the recording behavior stays exactly as it is.

One edge case matters. Recording happens only when the Completable is subscribed, not when add or remove is called. This is the same as today, so the existing assertions still check that the view model actually subscribes. I'll document this on the class. Both tests must switch their imports and their assertions. FavoritesViewModelTest can then drop its Completable, Observable and Training imports. The expectations themselves stay unchanged: "add v1", "remove v1" and "remove w1".